String lookups across the activities go through numbered variants such as ResUtils.getString3 and getStringArray2, which is confusing to read and maintain. Callers should use the plain getString and getStringArray names so every screen resolves resources the same, readable way.

In this activity, the identity-auth dialog's cancel button label and the toolbar subtitle both come from ResUtils.getString3. The numbered suffix says nothing about how that method differs from a plain getString. The same pattern appears across CreateTeamActivity, JoinTeamActivity, SettingOurActivity, MyTeamActivity and others. ConnectionMailActivity also calls getStringArray2 for a string array. I want callers to use a single set of names, getString and getStringArray, rather than leaving the numbered variants in place alongside them.

I still need to check in ResUtils that getString exists, takes a resource id, and returns the same text getString3 did. Otherwise the dialog and toolbar labels could shift. Some callers pass raw integer ids such as 2131821470 instead of R.string constants. Those must keep resolving unchanged. A check should confirm the cancel button and subtitle text match what they were before.